The Robolectric tests are flaky wherever they look up a dialog. They always grab ShadowDialog's latest dialog and cast or poll it. If another dialog showed later, or the wanted one hasn't appeared yet, a test can fail with a ClassCastException, assert against the wrong dialog, or hang. Tests should reliably get the dialog they mean: the right type, actually showing, and containing the expected view.

Right now alertMessage in AppTest waits until getLatestDialog is a showing AlertDialog and then reads android.R.id.message. Elsewhere, VisitsTest.dialogWith polls the latest dialog for a view id. SessionTest.pressDialogButton and the date-picker tests in TasksTest, FormTest and LeaveTest cast getLatestDialog with no wait at all. The common flaw is trusting "latest". A stray dialog opened afterward, such as a progress or locating dialog, hides the one the test wants. A picker that opens a beat late gets cast before it exists. I want one helper in AppTest that waits and then walks getShownDialogs from newest to oldest. It picks the first dialog that is an instance of the requested type, is showing, and, when id is nonzero, contains that view. It returns the dialog typed, so no caller needs a cast.

I keep id 0 to mean "no view check", since resource ids are nonzero. alertMessage, pressDialogButton, the pickers and dialogWith all go through the helper. Because matches require isShowing, an alert left open can be found again by a later lookup. So SetPasswordTest should dismiss its error alert before moving on to the next step. In the VisitsTest location test, I keep the dialog reference and assert that dialog closes, not whatever is latest.